The change-phone screen is out of step with the shared toast helper, the string-resource helper and the user-info model that the rest of the account module now uses. The model now calls the phone number "mobile", and the screen still uses the old names and helpers. The screen should read the current mobile number and area code from the user model, show them masked, and write a newly bound number back to the stored user info. Every validation and network message should keep its wording and toast style. This matters because the account settings flow has to build and behave consistently with the neighbouring screens.

Right now this activity reaches the toast helper through `ToastUtils.show` and, on phone focus loss, `ToastUtils.showWithType(..., 3)`. It resolves most messages with `AppUtils.getString`. It reads and writes the number through `UserInfo.getPhone`/`setPhone`, and it null-guards display values with `DefaultV.orDefault`. The sibling account screens are moving the same way. The password screen is switching to `showShortToast`, `getString2`, `getMobile`, and `getImg` in place of `getAvatar`. Left alone, this screen would be the odd one out, and it probably would not compile against the updated model and helpers.

The job is a rename-level migration with no behavioural change. Every plain toast becomes `ToastUtils.showShortToast`, including the one in `showToast(String)` and the failure toast in the refresh callback before `finish()`. The typed focus-loss warning becomes `ToastUtils.showToast(context, text, 3)`, and it must keep the same type argument 3. Each `AppUtils.getString(R.string...)` becomes `AppUtils.getString2` with the same resource id, so the messages stay the same. These cover empty phone, new-equals-original, code send success, connect failure, wrong code, invalid number and "input right number". In one spot the else branch of the send-code check calls the Activity's own `getString(R.string.user_phone_number_error)`. That is the framework method, so it stays as it is. `showToastMsgShort` is the base-class helper and also stays.

For the model, `info.getPhone()` becomes `info.getMobile()` in two places. One builds the "+86 138****0000" display and the other records `originalPhone`. After a successful bind, `userInfo.setPhone(newPhone)` becomes `setMobile(newPhone)` before `LoginManager.setUserInfo`. I'm using the renamed accessor and not adding a local alias. A shim would hide the mismatch and leave two names for one field. `DefaultV.orDefault` becomes `DefaultV.defaultString` for both phone and area. I still need to check that `defaultString` returns an empty string for null, as I assume `orDefault` did. Otherwise the `TextUtils.isEmpty(area)` check and the "+"-prefix logic would behave differently. That logic adds "+" only when the area is non-empty and lacks it.

For edge cases, the validation order must stay the same. In the bind path, empty phone is checked first, then the code format via `FormatUtil.isZipCode`, then phone validity, so a bad code is reported before a bad number. The text-watcher toast should still fire only when `isPhoneLengthValid` is true and `isPhoneValid` is false, so partial input stays quiet. The new-equals-original check now compares against `getMobile()`. If the intent's parcelable `UserInfo` was built from the old field name, `originalPhone` could come back null and the check would silently pass. That is worth confirming where the extra "info" is put.

Beyond this file, every caller of the old `UserInfo` phone accessors and the old toast and string helpers has to move too. Some are already visible in the password and login screens, and more files are changing. The code that puts "info" into this activity's intent should use the same model, and anything else reading the stored user's number should read `getMobile` after this screen writes it.

A test should check the following. Opening the screen with a user whose mobile is "13800000000" and area "86" shows "+86" followed by the masked number. Submitting the same number toasts the same-origin message and sends no SMS. After a successful bind, `LoginManager.getUserInfo().getMobile()` returns the new number and the area number comes from the response. The focus-loss warning still appears with type 3 for an invalid number.